The hardware-keyboard input view depends on the IHardwareService interface, which is not available on every platform build. The view should compile and start input without that interface, still fetching the "hardware" service once and keeping it for later sessions.

Today HWKBinput keeps mHService typed as IHardwareService. On the first start of input, when the field is null, it fills it by wrapping ServiceManager.getService("hardware") through IHardwareService.Stub.asInterface. That ties the class to the interface, so the class fails to build, or fails when loaded, wherever the interface is missing. I plan to drop the import and keep whatever getService returns in a plain Object field. The lazy fetch-once check stays as it is, and so does the reset of mSystemFnState and mSystemCapState that follows it. ServiceManager is still used, so only the interface dependency goes away. I choose this over bundling a local copy of the stub because that copy could drift from the real service.

Any other use of mHService that calls IHardwareService methods will no longer compile against an Object, so I still need to check those uses. They probably have to go through reflection, or be guarded so they skip quietly when the service is missing or null. getService can also return null, so every use must tolerate a null field. A test should confirm that starting input neither throws nor reaches for the missing interface, that the service is fetched only once across sessions, and that the Alt and Shift state is still cleared on every start.